After the captcha is solved or fails, the captcha screen should close and return the user to the previous authorization step. Dispatching a system back press does not reliably do this within the authorization flow. Leaving the captcha should go through the flow's own back navigation, so the screen stack stays consistent.

Today, when captcha verification succeeds or fails, CaptchaFragment sets a fragment result under RESULT, carrying IS_VERIFIED and, on failure, ERROR. It then calls requireActivity().onBackPressedDispatcher.onBackPressed(). That routes through whatever back callbacks are registered, not through the authorization flow's navigation. If the flow tracks its own stack, this can pop the wrong thing or leave the navigation state out of sync. The fix is to call backClick() on AuthorizationActivity's navigation object in both paths, which means importing AuthorizationActivity. I'll cast requireActivity() directly. That assumes the captcha is only hosted by AuthorizationActivity; the cast throws otherwise, so the hosting contract probably needs a check.

The result is still set before navigating back, so the previous screen should still get it. A test should check that both outcomes deliver the right bundle and return to exactly the prior step. Related screens such as RePasswordStep2 also have their UI updates on the error path wrapped in runOnUiThread, in the same area of the flow.